On the Chinese watch home screen, a sideways swipe does not move between the home pages once a message page or a constellation page is showing. The pages inside each home page scroll vertically, yet the home pager still lets the inner pager keep a sideways drag, so the user is stuck on one home page. Swiping left or right should always change the home page, and swiping up or down should still page through messages or constellation pages. A test should cover this so it does not break again.

The watch home in HomeActivity is a ViewPager, home_viewpager. Each of its pages holds an inner pager, home_vp_itme_vvp, which is a ViewPagerVertical. That class is a ViewPager drawn and dragged on its side: it swaps the X and Y of touch events and uses a vertical page transformer. It does not override canScrollHorizontally, though, so it reports its own paging state as horizontal scrollability. ViewPager's canScroll check asks child views whether they can scroll sideways before the outer pager claims a drag. When the inner pager sits on a page that has a neighbour, such as an older message after the user swiped down, it answers yes, and the home pager leaves the sideways drag to it. The inner pager then treats that drag as vertical after the swap, so nothing visible happens.

The fix belongs in ViewPagerVertical. It should say it never scrolls horizontally, and it should report vertical scrollability from what the base ViewPager computes for the horizontal axis. That base value describes its real paging in swapped coordinates. A parent pager that asks about sideways scroll then gets false and takes the gesture. Anything that asks about vertical scroll, such as pull-to-refresh or nested scrolling, gets a correct answer. Another option is to patch the home pager's canScroll to skip ViewPagerVertical children, but that puts knowledge of the child into the parent and leaves the child lying to every other caller. Overriding the two methods on the child is smaller and correct wherever it is used.

For edge cases, the override must call super.canScrollHorizontally, not this.canScrollHorizontally, or it always returns false. The direction sign needs a thought. A vertical direction of positive means content further down, and under the swap that should match the base pager's forward direction. That is what the test's finger-up step checks when it expects the constellation pager to reach item 1. Any code that calls canScrollHorizontally on the vertical pager for its own purposes probably still needs a look, since it will now always get false.

For the test I extend WearClientServiceTest with a Robolectric case under the zh-rCN 360x640 xxhdpi qualifiers, because the Chinese watch home is the affected layout. It clears MessageBean rows and saves four received messages. It caches a homepage response with a constellation so the second home page has content. It sets user_login in MmkvPrefs and a paired id on currentOwner, then starts WearClientService and sets up HomeActivity. From there I reach the love pager on home page 0 and the stars pager on home page 1.

The steps are a finger-down swipe that should move the love pager to item 2 (the older message), a right-to-left swipe that should move the home pager to 1, a finger-up swipe that should move the stars pager to 1, and a left-to-right swipe that should bring the home pager back to 0. The check that matters is the sideways swipe made while the inner pager sits on a non-edge page, since that is the case that fails now. A helper dispatches a down, three moves and an up across the decor view. It then idles the main looper for a second and draws the decor twice into a bitmap canvas. ViewPager finishes its scroll in computeScroll during draw, and the second draw lets it go idle, so getCurrentItem settles.

Cleanup runs in a finally block so later tests are not affected. It destroys the service, deletes the messages and the cached homepage DataCache, and removes the home_page pref that the sync leaves behind. The new imports for DataCache and HttpHelper support this.